The broadcast screen's actions for opening my broadcasts, writing a new post and toggling the filter panel are moving to a new set of buttons named like, comment and share. The click listener still looks for the old floating-action-button IDs, so taps on the new buttons will do nothing. The new buttons need to keep the existing behaviour, including the login checks.

Right now the click listener switches on v.getId() against R.id.activity_broadcast_fab_my_broadcast, R.id.activity_broadcast_fab_comment and R.id.activity_broadcast_fab_sift. Each case checks that a passport and UDB access token are stored before acting, and otherwise reports a "login_ui" event, probably on the way to the login screen. The my-broadcast case hides msgCountView and saves allMsgCount as the seen count. The comment case starts BroadcastPublishedActivity with request code 110. The sift case toggles the filter panel and calls setData only when the panel opens. The layout probably now uses controls with the IDs like, comment and share in place of those FABs. If so, the listener never matches, and the buttons stop responding.

The narrowest fix is to point the existing cases at the new IDs, mapping like to my broadcast, comment to publish, and share to the filter toggle, and leave each case body as it is. I'd rather not rewrite the branching, because the login gating, the unread reset and the request code should stay exactly the same. Elsewhere I still need to check that the layout declares these IDs and that the activity registers this listener on the new views instead of the old FABs. Any other references to the removed FAB IDs also need a look. A test should tap each new button both with and without stored credentials, and confirm the same outcome as before for each one.